The user info screen uses names that hide what things are. The label in front of the code row is held in a field called `TextView02`, named after its layout id. For staff that label is relabelled as a job number, and the field name gives no sign of this. The handler that parses the profile reply stores the result in `userInfoBean`, but the object is a `UserInfo`. I want these names to say what they hold, so the fragment reads clearly to the next person who edits it. Nothing should change in what users see or in how a fetch failure is reported.

The fragment finds a TextView by `R.id.TextView02` and keeps it in a field with that same name. The field is only used in the staff branch, where its text becomes "工　　号:" so the student-code row reads as a job number. A reader cannot tell from `TextView02` which row it labels. Most other TextView fields already follow a `TextStu…` pattern: `TextStuCode`, `TextStuAge`, `TextStuClasses` and so on. So `TextStuCodeLabel` fits that pattern and states that it is the label for `TextStuCode`. In the handler's case 1, the parsed `UserInfo` sits in `userInfoBean`. That suggests `UserInfoBean`, which is a separate type already used by the `longinInfo` field. Naming it `userInfo` matches both its type and the parameter name of `setStudentInfo`.

I am only renaming the Java identifiers and keeping the layout id `R.id.TextView02` as it is. Renaming the id would mean editing the XML layout, and perhaps other places that refer to that id. That needs a separate look, and it is more churn than a readability fix calls for. The handler's local variable is scoped to the switch block. It probably does not clash with anything, but I will check that no field named `userInfo` is relied on inside the handler, so the new name does not shadow one. Related files get the same treatment: `textView` becomes `versionText`, `loginBean` becomes `teacherInfo`, and redundant temporaries and casts are dropped.

Behaviour has to stay identical. The success check remains `"true".equals(...getStatus())` with a null guard, so a missing status, any other status, or a parse exception still shows "个人信息获取失败!". There is nothing new to test. A check should confirm that the staff view still shows the job-number label and that a failed or malformed reply still shows the failure toast.